There are no end-to-end tests for creating and editing meetings, and picking invitees in the employee picker is flaky. The list refresh does not always pick up fetched employees, and guests added afterwards drop them. Tests are wanted that drive the create form, the invitee picker and the guest dialog. They should catch these bugs.

I'm writing a meeting editor test that opens the create form, opens the invitee picker, adds a guest through an AlertDialog and then clicks employee rows in a RecyclerView. Besides signing in and launching activities, the shared base class only has helpers for typing into an EditText by id and for reading toasts. The guest dialog's EditText has no id I can reach from the test. So I want a small depth-first search that walks the dialog's decor view and returns the first view of a given type. Under Robolectric the RecyclerView's rows don't exist until it is measured and laid out. A helper that lays it out at a fixed phone size, 480 by 1600 exactly, lets me find and click rows.

Writing the test exposes two app bugs. In EmployeeSelectActivity.success() a local variable shadows the field mAllUsers, so the field never refreshes. EmployeeListHelper calls success() once per employee, before addAllUser saves the list, and never calls it for an empty array. I assign to the field instead, and I call success() once after saving. The test should check that a guest added after the fetch sits alongside the fetched employees.